The searchInfoDataTask test in ThirdIntellJobsTest is flaky. It stops waiting once any "/modelInfo/addlist" text shows up in what was sent, but the assertion that follows needs the full "/data/labc-biz-sysmodelconfig/modelInfo/addlist{" request. The test should wait for the exact request it then checks.

After the job is started through the "run" method and the page confirms "已安排运行当前定时任务", the test polls the sent buffer up to 300 times with a 100 ms sleep. The loop ends as soon as "/modelInfo/addlist" appears anywhere. The assertion then looks for "/data/labc-biz-sysmodelconfig/modelInfo/addlist{", which includes the path prefix and the opening brace of the body. If the sender writes the URL before the body, or the buffer is read partway through a write, the loop can exit on the short match while the longer string is not there yet. The assertion then fails for no real reason.

I will make the loop's stop condition the same string the assertion uses, so the wait and the check cannot disagree. I am not making the assertion weaker, because the brace is how it knows a payload followed. The 300-iteration limit stays as it is. A real failure still prints the whole sent buffer in the assertion message. Other job tests are getting the same treatment: each wait loop should cover everything its assertion checks.